The body-measurement screen's data binding still treats its included toolbar as the older toolbar binding type. Other screens now use the newer toolbar binding for the same include, so this screen can break when it is built or inflated. It should use the same toolbar type as the rest.

Right now MeasureBodyBinding casts bindings[1] to LayoutToolbarBinding when it passes the include up to the ActivityCircumferenceAddBinding constructor. onFieldChange casts the observed object to that same type for local field 0, and onToolbarChanged takes it as a parameter. The other bindings, such as DataComparisonBinding and the new ActivityMineGameBindingImpl and ActivityAboutUsBindingImpl, all treat the layout_toolbar include as LayoutToolbarBinding2. The base class probably expects that type now too, so leaving the old type here would probably either fail to compile or throw a ClassCastException on the include slot. Keeping a separate adapter for the old type would only hide the mismatch.

The fix is to switch all three places to LayoutToolbarBinding2 together, leaving the rest untouched. The dirty-flag handling inside onToolbarChanged stays the same: field id 0 still marks bit 1 dirty. A test should inflate this screen and check that the toolbar include binds without a cast error. It should also check that a catch-all toolbar change still returns true from onFieldChange.